Eating a nether cake misbehaves in two ways. First, each bite adds 5 to the eater's food value with no upper limit, so a player at 18 ends up at 23, above the normal maximum of 20. Second, the trip to the Nether does not always move the right person. It sends whichever player is closest to the cake, which may not be the one who clicked. The arrival point is also the block's corner, not its centre. The wanted outcome is that the food value stops at 20, and that the player who ate the cake lands in the middle of the cleared spot. This should hold for every facing and every cake stage.

Right now each direction branch (NORTH, SOUTH, WEST, EAST) does two things when a Player clicks. It reads the food value through `m_36324_().m_38702_()`, adds 5, and writes the sum back through `m_38705_`. The comment above it says plainly that no upper bound is applied, giving the example of 18 becoming 23. After that, if the dimension test passes and the world is a `ServerLevel`, the branch runs a series of commands. Each command uses a `CommandSourceStack` placed at the cake's coordinates with permission level 4 and a null entity. The first of these is `execute in minecraft:the_nether run tp @p ~ ~1 ~`.

The teleport goes wrong because the command source has no entity. With no entity, `@p` falls back to the player nearest the source position, and that position is the cake, not the clicker. In multiplayer, someone standing closer to the cake can be sent away in place of the eater. The offsets are also a problem: `~ ~1 ~` is measured from the integer block coordinates, so the player arrives at the corner of the block. The fill commands that run next clear a 4x4x4 box from `~` to `~3`, and the corner sits right on the edge of that box.

I could keep `@p` and add a distance limit, or call a teleport method on the entity directly. Both options need more rework, and a distance limit still guesses who the eater is. A smaller change answers the question exactly: pass `entity` as the command source's entity and target it with `@s`. I also change the offsets to `~0.5 ~1 ~0.5`. The position stays at the cake's coordinates and `in the_nether` changes only the dimension, so the eater ends up in the middle of the cake's block, one block up. The fill commands do not depend on who clicked, so I leave their source entity null.

To cap the food value, I wrap the existing sum in `Math.min(..., 20)`. This keeps the current reading and adding exactly as they are and only limits the result. An entity that is not a player still gets no food change. It will, however, become the `@s` target of the teleport. That seems reasonable, but the caller probably only passes players here, and that is worth confirming. If `entity` can be null at this point, `@s` just finds nothing and the teleport does nothing. I should still check whether this procedure guards against a null entity earlier, the way the stage-seven handler does.

The same pattern is repeated in all four facing branches of this procedure and in the other cake stages (3, 4, 7 and probably the rest). All of them need the same two edits, or the behaviour will depend on which slice is eaten. In the NORTH branch I also rewrite the comments: the hunger note should say the value is capped at 20, and the teleport note should say that the clicker (`@s`) is moved to the block's centre.

A test should pin down several cases. The food value goes from 18 to 20 and from 10 to 15. A clicking player is teleported even when another player stands nearer to the cake, and that other player does not move. The landing position in the Nether is x+0.5, y+1, z+0.5 relative to the cake. Finally, the test should repeat these checks for each facing, so that no branch is missed.